Web pages in the WebView call the JS bridge methods "navigate" and "show_example_report", but nothing answers them. Both registrations are still commented out, waiting on screens that now exist. Navigation and the sample report from web content need to work again.

The handler map in JsBridgeRegistry wires method names to bridge objects such as CloseActivityBridge, AppBarBridge, ShareMethod and ChooseCouponBridge. "navigate" and "show_example_report" sit commented out. The comments say NavigateBridge waits for ExamLoadingActivity, FreeRedeemActivity, ReportActivity, MainActivity and MiniExamScopeActivity, and ShowSampleReportMethod waits for SampleReportActivity. Until they are registered, a page calling either method probably gets no handling at all.

Those activities are now available to this module, so I'll uncomment both pairs and keep the method names exactly as web pages already send them. I'll drop the stale "waits for" comments instead of rewording them. I still need to confirm that NavigateBridge and ShowSampleReportMethod compile and are imported, because no other file changes with this. A test should check that the registry resolves both names to instances of those classes. It should also check that the other handlers, including the shared audioBridge entries, still resolve as before.